In ApplovinAdUtil, the show methods only stop early when there is no activity and also a close listener. Called with no activity and no listener, they carry on and try to show an ad with a null activity. They should always stop when there is no activity, and tell a listener if there is one. Separately, normalizeNetworkName lowercases with the device locale. On some locales, such as Turkish dotted/dotless i, that gives network names that no longer match the expected keys.

Both show entry points fetch the activity with AppUtils.getWeakActivity and test `activity == null && adCloseListener != null`. When the listener is null the guard fails, so execution moves on to the config check and the show path with a null activity. I want the null activity alone to end the call. The listener becomes an optional callback: `adCloseListener?.adClose(false)` in the first method and `adClose(false, 0)` in the second, then return in either case. Without a listener there is simply nobody to notify, which is fine. The misleading comment about the early exit needs rewriting so it matches the new behaviour.

For normalizeNetworkName, Locale.getDefault() makes a name containing "I" lowercase differently depending on the device. Switching to Locale.ROOT makes the result stable. The "Unity Ads" to "unity" special case still keys on the exact original string and stays as it is.

Tests should pin down four things:
- A null activity with a null listener returns without reaching the config check.
- A null activity with a listener gets exactly one false callback.
- Names containing "I" lowercase the same under a Turkish default locale.
- "Unity Ads" still maps to "unity".